The emulator check in StartActivity runs cat on /proc/cpuinfo but never cleans up the child process. Its stdin and stderr pipes stay open. If reading throws, the input stream is never closed. Each launch can leak file descriptors and a process, so every resource should be released on all paths.

Right now the emulator check builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo and starts it. It reads the input stream in 1024-byte chunks into cpuInfo, then closes that stream. Nothing touches the process's output or error streams, and the Process is never destroyed. The single in.close() sits after the loop, so an IOException from read skips it and the catch only prints the stack trace. The likely result is leaked pipe descriptors and possibly an unreaped child each time this runs.

I'll declare process outside the try so a finally block can destroy it whenever it is non-null, including after a failure partway through. Right after start, I close the output and error streams, since cat needs neither. I wrap the read loop in its own try/finally that closes in. The rest stays as it is: the catch still swallows exceptions and leaves cpuInfo with whatever was read before the failure, and the Intel/AMD check afterward is unchanged. Testing by hand is the practical route. Make sure detection still works on an x86 emulator, and check that repeated launches don't add open descriptors.